When a special leave type has already been partly used with a half day, the remaining starting balance is a fraction of a day. The special leave request form should still show the balance answer for a new request, just as it does for any other balance. Today it does not handle a fractional starting balance.

The future balance response declares `startingBalance` as an Int, while `remainingBalance` next to it is already a Double. After an earlier special leave of a type that included a half day, the server's starting balance comes back as part of a day: the type's 5 days less 2.5. Decoding that into an Int probably fails or mangles the value, so the form never gets to show its usual balance answer. The least invasive fix is to make `startingBalance` a Double, matching `remainingBalance`, instead of rounding on the server side or special-casing fractions in the form. I still need to check the code that reads `startingBalance` and confirm it works with a Double.

The test should reproduce the real flow. It first creates a Marriage leave request whose first day is halved. It then opens a fresh special leave form for the same type and picks a range that gives 3 days. It should wait for "3.0 days selected" and assert the balance field reads "0 day remaining". The point is that a half day over the balance is shown the same way as any other balance answer.